Four activity tests each spell out the same check by hand: a load-more fails once with a server error, then a second load-more must bring the missing page. The copies have drifted in ordering, wait length and toast text. I want one shared way to express this check, so every list screen tests the retry the same way.

Today AccountDetailActivityTest, CardTimesActivityTest, OrderActivityTest and ShopDetailActivityTest each break the server path, call beginLoadingMore, wait for the toast, restore the path, idle the main looper, and call beginLoadingMore again. The copies differ. OrderActivityTest idles before restoring. ShopDetailActivityTest idles a full second where the others use 300 ms. The toast texts vary too. The waiting step is needed because, as the tests' comments say, the layout only drops its loading-more state 300 ms after endLoadingMore, so a second beginLoadingMore sent sooner is probably ignored.

I'll add loadMoreAfterAFailure(BGARefreshLayout, String path) to AppTestCase, next to waitUntil. It uses "refused " + path as the toast text, so the wait can't pass on an earlier toast. It restores the path before idling for 300 ms, then loads more again. Each caller keeps its own assertion on the row count, since item counts and adapter types differ between screens. With the call sites reduced to one line, their now-unused imports for Looper, ShadowToast, Duration and BGARefreshLayout go away. OrderActivityTest keeps BGARefreshLayout because it still casts the list's parent.